The home screen's settings-button click handler is hard to follow. Its calls go through short, unclear helper names: null checks, the coroutine launch, the context lookup, starting the activity, and reading the selected path and its coordinates. Nobody can tell what it does without tracing each helper. The same cleanup is under way in the neighbouring home-screen listeners. This handler should read in terms of the standard Android, AndroidX and Kotlin calls it relies on, and match those listeners. Behaviour must stay exactly the same. Mode 0 opens the canned-message list. Any other mode opens app settings and passes the current path's coordinates when they exist.

In mode 0, the listener checks that the fragment is non-null and then launches HomeFragment.CannedListDialogJob on a scope taken from fragment.p(). It uses a launcher whose trailing arguments look like default-parameter plumbing: null, 0, a null continuation in the job constructor, and a mask of 3. In other modes it builds an Intent to AppSettingActivity from fragment.P() and reads the selected path through getViewModel().d() as a Path2. If that path has a non-null mazuLatLng, it adds BUNDLE_KEY_LAT and BUNDLE_KEY_LNG before calling fragment.U(intent). None of these names says what it does, and the sibling listeners are already moving to readable equivalents.

I'll spell each call out directly. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on the view lifecycle owner's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm inferring those match the defaults the mask selected, and I still need to confirm that the old p() really was getViewLifecycleOwner(). The block will build CannedListDialogJob from the fragment and invoke it with the completion. That depends on the job having a single-argument constructor, so HomeFragment needs a look. For the settings path I'll use requireContext(), startActivity, and the view model's getSelectedPath() returning Path with getMazuLatLng(). Those depend on the model and view-model classes exposing those names, and the mapmodel import changes with them.

Edge cases stay the same. The extras are added only when both the path and its LatLng are non-null. Otherwise the activity starts without them. Also, requireContext and getViewLifecycleOwner throw if the fragment has no context or view. I expect the old calls behaved the same way, but I should verify that. A test should check three things. A selected path with coordinates puts both doubles into the intent. A missing path, or a path without coordinates, yields an intent with neither extra. Mode 0 starts the canned-list job instead of an activity.